The history and interaction lists on the "Mine" sub-tabs misbehave. They should load once when a tab first appears and reload every time the user comes back to it. Today the reload check after a resume looks at the wrong state. The mapping into list items uses field names that no longer match the item model. Pull-to-refresh should turn off while edit mode is on and come back when it ends. The parent screen and the item click handling also need to reach this fragment, so that after a batch removal the list reloads from its first page.

Both page observers in MineSubTabFragment, interactionPage and playRecordPage, map the response into MineDramaItem inside an onSuccess block. That block reads content and last with no qualifier, as if they were receiver properties. They should instead come from the page object the callback hands over. The code also passes dramaTitle, dramaCoverImage, watchedEpisodes and watchedEpisodeNumber to MineDramaItem. The item model probably names these title, coverImage, currentEpisode and episodeNumber now, so the mapping has to follow. I will take the page as an explicit lambda parameter, read page.content and page.last from it, and rename the arguments. The other fields stay as they are: dramaId, episodeId, totalEpisodes, likeCount, actionTime and isCompleted. The interaction list still takes totalEpisodes from totalEpisodes, and the play-record list from dramaTotalEpisodes.

The editMode observer toggles refresh by assigning to a field called ak on the refresh layout. It is unclear what that name points to. I will call setEnableRefresh(!editMode) instead, which states the intent plainly: no pull-to-refresh while the user is picking items. The notifyDataSetChanged calls around it stay as they are.

The real behaviour bug is in onResume. It reads pauseBefore before super.onResume() and calls paging.refresh() only when that value is false, and only if paging is initialized. That gate does not match what I want: the first resume loads through onFirstResume, and every later resume reloads here. I will read needLoad in the same spot, before super.onResume() can change it. The first resume should see true and skip, leaving the load to onFirstResume. Later resumes should see false and refresh. I still need to check in the base fragment that needLoad really starts true and is cleared during the first super.onResume(). If it is cleared earlier, the first visit would load twice, and if it is never cleared, no return would ever reload. The ::paging.isInitialized guard stays, because resume can run before paging is built.

Other code needs to reach into this fragment. The parent MineFragment is exposing its own viewModel and searchPaging, and the batch removal flow has to reload the sub-tab afterwards. So viewModel and adapter lose their private modifier, and I add a small public refresh() that delegates to paging.refresh(). That is cleaner than letting callers touch the paging object. Another option is to drive the reload through a LiveData signal on MainViewModel. That would add one more observable for a single call site, so I prefer the direct method.

DramaListItemClickListener(1, this) is generic enough that the adapter's setOnItemClickListener will not take it as-is for MineDramaItem. I will cast it to BaseQuickAdapter.OnItemClickListener<MineDramaItem> under an UNCHECKED_CAST suppression, which means importing BaseQuickAdapter. This only holds if the listener reads items through the adapter and does not assume some other item type. I need to confirm that in its code before relying on the cast.

A test should check the following. The first resume triggers exactly one load, through onFirstResume. A second resume after a pause triggers paging.refresh(). A success response maps dramaTitle and dramaCoverImage onto title and coverImage, and maps the episode numbers onto currentEpisode and episodeNumber. last == false means more pages remain. Entering edit mode disables refresh on the layout and leaving it enables refresh again. Calling refresh() after a removal reloads from the first page.